The transfers list presenter calls helpers that no longer match the project: the transfer-type lookup it switches on and the transfers call on the range API. The screen should build and load transfers filtered by status and warehouse as before.

Today the presenter puts the status into queryParams and switches on util.TextUtil.getTransferType(transferType) to decide the warehouse filter. If the view is attached, it enables the list, clears it with an empty list and enqueues getTransfers(queryParams) with a TransfersCallback. The range API's method names are being aligned across the code base, for example getProductsByCodes, transferStocksSuspend and syncProductsSuspend. So the transfers call has to become getTransfersList to match the interface.

For the switch, the case labels are probably a zero-based index while transferType starts at 1. So I can switch on transferType - 1 directly instead of relying on a text utility whose mapping is unclear. I still need to check that every case lines up and that an out-of-range value falls through to the default. A test should pin down which warehouse filter each transferType produces, including the admin case where warehouseId is above 0 and the session case where the warehouse is -1. It should also check that getTransfersList receives the same queryParams.